The second activation wizard no longer builds against the current shared GUI and licensing helper libraries. Several of the helpers it relies on for window setup, icon loading, page naming, dialog results, message display and reading service results have been renamed or reshaped. Sibling wizards and dialogs are being moved to the same API at the same time. I want this wizard updated to match so the whole licensing UI compiles together again. Its visible behaviour must not change: the same pages, the same progress steps, the same messages and the same result codes.

Today `ActivationWizard2` calls the older helper surface throughout. Its constructor ends with `DialogTools.prepare(this)`. The static block loads the wizard icon through `ImageLoader.getIcon`. `getLicenseInfo` delegates to `licensingProduct.getLicenseInfo()`. Before showing the progress page, the wizard records the previous page with `progressPanel.setPreviousPageName`. `returnToPage` closes through `setExitCode(1)`. Errors go out via `showError`, and service outcomes are read with `LicensingServiceResult.getCode()`. The shared libraries now expose these under different names, so none of these calls resolve.

The cause is a library-wide rename, so the fix is a mechanical port to the names the sibling classes already use. `LicenseActivationDialog`, `LicenseDeactivationDialog` and `ActivationWizard` have moved to `WindowHelper.register`, `ImageLoader.loadIcon`, `progressPanel.setPageName`, `setDialogResult` and `showMessage`. The deactivation dialog also calls `getOutputTarget()` on a `LicenseChecker`. Using exactly those names keeps the four wizards consistent. I could keep thin local wrappers under the old names instead, but that would leave this class as the only one speaking the old vocabulary, so I won't.

One subtlety is `getLicenseInfo`. Only the call on `licensingProduct` changes, to `getOutputTarget()`. The wizard's own public `getLicenseInfo()` keeps its name, and its fallback still goes to `super.getLicenseInfo()`, because callers of this wizard and the `LicensingWizard` base probably still use that name. The return type stays `OutputTarget`. The null check on `licensingProduct` stays as it is.

For service results, `getStatus()` replaces `getCode()` in two places. One is in `getServiceErrorMessage`, which compares against 3. The other is in the validation branch of the retry flow, which compares against 1. I keep those literal values unchanged, on the assumption that the numeric meanings moved over with the rename. That assumption still needs a look in `LicensingServiceResult`. If the codes were renumbered, these comparisons would silently pick the wrong message or branch even though the code compiles.

The riskiest swap is `showError` to `showMessage`. In the deactivation dialog the call also lost its parent argument, so the signature really did change and not just the name. I need to check that `showMessage` on the wizard base still parents the dialog correctly and presents the text the way an error was shown before. The progress step objects in this class (`stepValidate`, `stepActivate`, `stepCountdown`) already use `setState`, so they need no change here. The other files are renaming their trackers to `ValidatingPage.Step`, and I should confirm this class's step fields compile against that type. I also need to confirm `setPageName` on the progress panel records the page used when returning, as `setPreviousPageName` did, since `returnToPage` depends on it.

Tests should pin down behaviour, not the names. Constructing the wizard should succeed, with the icon loaded and the window registered. A result whose status is 3 should produce the two concatenated bundle strings, and any other status should produce the result's own message. When activation has completed, `returnToPage` should set the dialog result to 1 and hide the window. When it has not, `returnToPage` should fall through to page navigation. With a `licensingProduct` present, `getLicenseInfo` should return that product's output target; without one, it should return the base implementation's value.